The Facebook login result handler uses unclear names: a type called j_2 and calls to p() and i(). Nobody can tell what it forwards results to. It should read in terms of the Facebook SDK's real login types and methods, and behave exactly as it does now.

Today LoginResultHandler takes a loginManager of type j_2. When the ActivityResult code is RESULT_OK, it calls p() to get something it treats as a callback manager. It then calls i() on that with the Login request code from CallbackManagerImpl.RequestCodeOffset, plus the result code and data. Any other result, cancel included, finishes the FragmentActivity. Those names hide what is really involved: a LoginFragment, its loginClient, and that client's onActivityResult. I want to spell these out so the hop from result to login client can be read and checked.

I am renaming only, not rewriting, so the RESULT_OK branch and the finish-otherwise branch stay as they are. The loginManager parameter and the local callbackManager variable now have misleading names. I am probably leaving them for now to keep the change small. The code that builds this handler still needs a look to confirm it passes a LoginFragment. A test should pin two things. On RESULT_OK, the Login request code, result code and data go to loginClient and the activity is not finished. On any other code, the activity finishes and nothing is forwarded.